The back image button in the action bar cannot be reached from the fragment's other methods once the view is created, so later updates to it, such as showing, hiding or changing it, do nothing or fail. The fragment should keep hold of that button the way it keeps rightDrawerButton and portfolioRefreshButton.

In onActivityCreated the fragment looks up several action bar views through currentActivity.findViewById. rightDrawerButton and portfolioRefreshButton are assigned to fields, but backImageButton is declared as a local ImageButton. The reference is lost when the method returns. If the class also has a field named backImageButton, which I still need to check, the local shadows it, the field stays null, and any later use probably throws a NullPointerException or silently skips the update. The fix is to assign the lookup to the field instead of a new local, matching the neighbouring buttons. I need to make sure a backImageButton field exists, typed ImageButton, and declare it if it does not.

backButton and leftDrawerToggle stay local, since only the image button needs to be reached later. The lookup can still return null if the activity layout lacks back_image_button, so any code using the field should keep any null check it already has. A test should confirm that after onActivityCreated the field refers to the view with id back_image_button, and that a later visibility change applies to that view.